Today the app sends login, registration and password-reset credentials as JSON packed into the GET request's URL. Passwords and e-mail addresses that contain characters such as #, &, + or % can therefore fail to reach the server as typed. Users with such credentials should be able to register, log in and reset their passwords reliably, with exactly what they typed arriving at the server.

At present SocOkHttpUtil.login, register, registerEmail, loginEmail and doResetPassword each return a URL with the JSON embedded in it. ForgotPasswordActivity then passes that URL to OkHttpUtils.get(). A # in the query cuts the URL off, & and + take on meaning inside the query, and % starts an escape, so the server can receive a different password than the one the user typed. I plan to have these helpers return only the JSON and to post it as a form body to the endpoint named in SocOkHttpConstant (login, register, registerEmailUser). Encoding the URL by hand at every call site would mean remembering to do it everywhere, and the credentials would still end up in the query string.

Every caller has to switch to posting, including the activities, and the other screens probably need the same treatment as ForgotPasswordActivity. The tests' Host.account, CloudData.user and MineTest also build on these helpers and need updating. The tests should pin down round-trips of awkward values: in this rules test, a password holding quotes, backslashes, <, & and =, where the exact value logs in and the value missing its trailing = is refused. Other tests should cover passwords such as "se#c&r+t%1" and e-mail addresses such as "cat+lock@mail.test".